The chart view's code doesn't follow the project's naming conventions, and that makes it misleading to read. The static page-width field is named like an instance field, even though the sibling x-axis class already names its equivalent static field with the static prefix. A few local variables in the screen-resolution helper use odd capitalisation or a plural typo. The demo-mode flag reads also carry redundant unboxing calls. Please bring these in line with the conventions without changing any behaviour. Keep the test support code that resets static state working.

TMChart keeps the width of one page in a private static int, but it is named mWidthInOnePage, as if it were per-instance. That matters more than usual here. setWidthInOnePage only assigns when the current value is 0, so the first nonzero width sticks for every TMChart in the process. The existing comment has to spell this out because the name hides it. The same field feeds the interval calculation, width divided by (6.0f + 0.5f * 1.8f), in three places: the width measurement path, the x-interval code and the later interval computation. All of them read the static through the misleading name.

The fix I want is a plain rename to sWidthInOnePage. That matches the static-prefix convention, and the test support code already resets TMChartXAxis's field under exactly that name, so the two chart classes will agree. I considered making the field an instance field to remove the process-wide stickiness. But that would change behaviour: a new chart would lose the width learned by an earlier one. I also don't know which callers rely on setting it once. So this stays a naming change only. The behaviour is still that a nonzero width is kept and later calls are ignored. I'll update the comment in setWidthInOnePage to use the new name while keeping its meaning.

The demo-mode reads in three methods end with .toString()).booleanValue(). The result goes into a boolean, so the explicit booleanValue() call is probably redundant: the value is unboxed implicitly. I'll drop that trailing call and leave the rest of each expression, including the "DEMO_MODE" key and the false default, untouched. One thing to confirm is that the wrapping call returns a Boolean object rather than something that needs the explicit call. If it does, the automatic unboxing gives the same result. The edge case is a null Boolean, which would throw either way, so nothing new is introduced there.

In getScreenResolution the locals are windowsManager, Measuredwidth and Measuredheight. I'll rename them to windowManager, measuredWidth and measuredHeight in both the HONEYCOMB_MR2-and-later branch and the older getWidth/getHeight branch, and in the two puts into the result map. These are purely local, so nothing outside the method is affected. The SCREEN_HEIGHT and SCREEN_WIDTH keys stay the same.

The field rename has one trap the compiler won't catch. TestSupport resets statics by reflection with the string "mWidthInOnePage". After the rename, that lookup would fail at runtime instead of at build time. So TestSupport must change to "sWidthInOnePage" in the same step. I should also search the project for any other reflective or string reference to the old name. Other classes can't access the field directly because it is private. Setting it through setWidthInOnePage still works unchanged.

For testing, the key check is that the shared reset in TestSupport still succeeds, so a test that calls setWidthInOnePage and then resets sees the width back at 0. It would also be good to assert the existing rule directly: after a nonzero width is set, a second call with a different value leaves the first in place, and the measured chart width for more than 6 points is computed from that first width. A quick check that demo mode is still honoured when the preference is true would confirm the unboxing cleanup changed nothing.